composableLambda wraps its remembered lambda in a plain replace group under the raw key. That does not match the group shape the Compose runtime lays down for composable lambdas. Slot tables and group keys can disagree, and lambdas may not line up across recomposition. The wrapper should produce the same group as the runtime does.

Right now composableLambda opens a replace group with the caller's key, calls rememberComposableLambda to keep the first-pass lambda and give it the new block, then closes the group. The runtime treats this as a movable group with an object data key, and its key differs from the raw one. So the group recorded here does not line up with what it expects. I'll open a movable group keyed on Integer.rotateLeft(key, 1). Rotating the key probably keeps it from colliding with a sibling replace group that uses the same integer. I'll close it with endMovableGroup so the start and end pair up.

The data key has to be one object with a stable identity. If I allocate it per call, the composer would see a new identity on every pass and discard the remembered lambda. So I use a single private static object. rememberComposableLambda stays inside the group and is unchanged. A test should check three things. The group is movable, with the rotated key and that object as its data key. The same lambda instance survives recomposition. It also gets the latest block.